Several Kotlin files import the logging utility `com.coloros.sharescreen.common.utils.LogUtils` under the alias `LogUtil`. As a result, the same class appears under two names across the codebase. This makes searching for log calls unreliable and confuses readers, who may think `LogUtil` is a separate class. I want these files, including the app-switch controller for the `com.calvofen.app` API, to refer to the logger by its real name. Logging behaviour, tags and messages should stay exactly as they are.

Right now this controller imports `LogUtils as LogUtil`. Every call in it goes through the alias: the error and info logs in `isSupport()`, and the debug and error logs in `register()` and `unregister()`. The alias is purely a naming layer with no functional effect. The problem is consistency. A grep for `LogUtils.` misses these call sites, and the shortened name suggests a different class exists. The same aliased import appears in `AppSwitchControllerR`, `BaseFloatView` and `KeyEventManager`, and probably in other files, so the cleanup has to cover all of them together.

I considered adding a real `LogUtil` type or typealias so the aliases could stay. That would make the two-names problem permanent rather than fixing it. Dropping the `as LogUtil` clause and renaming each call site to `LogUtils` is mechanical and leaves the method names untouched: `logError`, `logInfo`, `logDebug` and `logWarning`. Tags and message strings also stay byte-for-byte the same, so log output does not change.

One edge case needs a look. In a file where something else is already named `LogUtils`, removing the alias could create a clash. I should also check that no other code depends on the alias. `BaseFloatView` keeps its separate `StatusBarUtil as DeviceUtils` alias, which is a different class and out of scope. The code has no behaviour change to test. A successful compile, plus a search confirming no `LogUtil.` references or `as LogUtil` imports remain, is the check that matters.